Song list types, and search types too, are passed around as bare numbers such as 107 for best sellers. The best-seller screen relies on one, and so do several other call sites. Readers have to guess what each number means, and a typo silently picks the wrong song source. The codes should be named in one shared place and used consistently.

BestSellerActivity builds its songs pane with SongsFragment.newInstance(107). In SongsFragment.decideSongSource that case sets the not-found empty status and loads getBestSellerSongs. The same literal convention (101 all, 102 album, 103 recommend, 104 new, 105 free, 107 best) is repeated across SongsActivity and the fragment. HomeActivity does the same with search types 301 to 303. Nothing ties a caller's number to the fragment's switch, and a mismatch falls through to whatever default the switch has. I want these in a shared AppConstants holder with nested SongType and SearchType groups.

I keep them as int compile-time constants rather than an enum. Intent extras and fragment arguments already carry ints, and switch cases need constant expressions, so the stored values do not change. Here I only add the import and swap 107 for SongType.BEST. The other call sites, including the cart removal's type argument, move to named constants at the same time. A test should check that the best-seller screen still loads best-seller songs.